On the best-match result screen, the call and chat prices of the main expert are written into the wrong container, so the price and its icon do not show up where the call or chat price area is meant to be. The chat price area is also not centred, because the centring is applied to the call price view instead. Separately, when the result contains no experts, the screen crashes when it fills the main card and the list. The prices should land in their own call and chat areas, the chat area should be centred, and an empty result should show an empty screen instead of crashing.

In the main expert section, `showProductPriceInfo` gets a view looked up by `appId.bestmatchMainExpertProducts` for both the call price and the chat price. The helper then looks for `R.id.expertPrice` and `R.id.expertPriceStrike` inside that view. So both prices go into the shared products container instead of `bestmatchMainExpertPriceCall` and `bestmatchMainExpertPriceChat`, and the chat price probably overwrites the call price. In the chat branch, the code makes `bestmatchMainExpertPriceChat` visible but sets `Gravity.CENTER_HORIZONTAL` on `bestmatchMainExpertPriceCall`. That looks like a copy-paste slip. The fix is to point each call at the view that matches its branch: the call price goes into the call view, and the chat price and the centring go onto the chat view. I'm not renaming or restructuring the helper, only correcting the ids it receives.

In the result observer, `it[0]` throws on an empty list, and `it.subList(1, it.size)` throws when the size is 0. I'll use `getOrNull(0)` for the card and `subList(minOf(1, it.size), it.size)` for the list. An empty result then skips the card and adds an empty sublist. The existing comment says a null first element still leaves that slot out of the list, and starting the sublist at 1 whenever there is at least one item keeps that behaviour. A one-element list gives the card and no rows. The list is still cleared, refilled and refreshed once in full.

Tests should check three things. First, call and chat prices render in their own views. Second, the chat view gets centred. Third, empty, single-element and null-first results neither crash nor leave rows from an earlier result behind. The icon ids passed as raw integers are unclear, but I leave them as they are.